The install and door pages decide whether the user has lost permission by comparing server error codes against bare numbers (-2, -4, -5). Nobody reading these checks can tell which failures they stand for, and they can drift from the web-service layer's own definitions. The checks should refer to the named error codes the data manager defines, with behaviour unchanged.

Today both error callbacks in PageInstalls handle failures the same way. One is the preload callback and the other is the refresh callback. Each checks whether the error is -2, -4 or -5. If it is, the callback shows the doors_error_nopermission message, and closing that message clears the session and sends the user to PORTADA. Any other code lets the page load or leaves the list as it is. The numbers are magic values that only mean something inside WSRESTDataManager. The same triple appears in PageInstallDoors and in UpdateLocalDataWork. So I replace the numbers with WSRESTDataManager.ERROR_WS_DIFFERENTTOKENS, ERROR_WS_INVALIDPHONE and ERROR_WS_INVALIDDEVICE. Those constants need to exist, or be added, with exactly the values -2, -4 and -5, and which name goes with which number needs a check against the manager.

I could pull the check into a shared helper, but I keep the three-way comparison inline. That keeps this a mechanical rename with no change in behaviour, and it matches the sibling files that get the same treatment, along with WS_SUCCESS and PopupListener.CMD_YES/CMD_NO elsewhere. The risk to watch is a constant value that does not match. A test should pin it down by feeding -2, -4 and -5, which must trigger the no-permission path, and some other code such as -1, which must not.